The history list screen keeps its view model in a field named `bookMarkListViewModel`, which looks like a leftover from the bookmark screen. Anyone reading it would assume it deals with bookmarks. The field name should match what it holds, the history list view model, so the code reads correctly.

In `HistoryListActivity`, the private lateinit field `bookMarkListViewModel` holds a `HistoryListViewModel`. `initView` sets up the toolbar, builds the view model from `this` and `binding` (the first access to `binding` sets the content view), and calls `initAdapter()` on it. The behaviour is correct, but the name says bookmark while the type and screen are history. It was probably copied from a bookmark activity. That makes the code misleading and makes searching for bookmark-related code noisy.

The fix is a pure rename to `historyListViewModel`, covering the declaration and the two uses in `initView`. The field is private, so nothing outside this class can refer to it, and no other file needs updating. Construction order, binding access and the `initAdapter()` call stay the same, so there is no behavioural edge case. No new test is needed beyond confirming the history screen still builds and shows its list.